The privacy policy details screen shows the policy text twice: once as plain lines and again as a styled block further down. Each policy should appear exactly once. Text with literal "\n" markers should show as separate lines, and any other text should show as the styled block.

Right now `PrivacyPolicyDetailsScreen` always splits `privacyPolicyText` on the two-character sequence backslash-n and emits one padded `Text` per piece. After that it builds `annotatedString`, which carries the `URL` string annotation, and renders that as another `Text` regardless. A policy with no literal markers still yields a one-element `lines` list, so the same sentence appears once as plain text and once as the annotated block. Text that does contain markers appears both split and whole.

I'll make the two renderings mutually exclusive on `lines.size`. The per-line loop runs only when there is more than one piece, and the annotated `Text` runs only when there is one piece or fewer. This keeps the existing split logic and annotation building untouched, and it is smaller than restructuring into an if/else around both blocks. Empty text splits into a single empty string, so it lands on the annotated path. I also need to update the comment, which currently says newline-only text stays a single `Text`. A test should check that a plain policy string is rendered exactly once, and that a string with literal backslash-n markers shows each segment without the whole string repeated beneath it.